The related-goods pager adapter extends a class named `p` from package `f.o.a` and overrides an opaque method `a`. Nobody can tell what it relies on or how pages are supplied. It should plainly use the standard AndroidX fragment pager adapter so it is readable and maintainable.

Right now `RelateGoodsPagerAdapter` subclasses `f.o.a.p`, passing `iBaseView.getFragmentManager2()` to its constructor, and overrides `a(position)` to return `fragments[position]`. The names are unclear. Given the constructor argument and the role of `a`, it probably corresponds to AndroidX `FragmentStatePagerAdapter` and its `getItem`. I'll extend `androidx.fragment.app.FragmentStatePagerAdapter` directly and rename the override to `getItem`. The body stays as it is, with the list order still defining page order. I'm choosing the state adapter rather than `FragmentPagerAdapter` because I'm inferring that `p` is the state variant. I still need to confirm that mapping before relying on it, since the two differ in how off-screen fragments are retained.

Other overrides in the class, such as the count, may still use unclear names. The same goes for other adapters or callers that reference `f.o.a.p`. Those need a look and the same treatment. The single-argument constructor is deprecated in recent AndroidX, but it keeps current behaviour. A test should check that `getItem(i)` returns the i-th fragment from the list.